Zone replies that are not direct replies but have no receiver nickname can crash or misrender the message list, because the adapter still tries to make a clickable receiver name. Such replies should show normally, with only the sender's name clickable.

In ZoneMsgAdapter, each reply becomes a spannable string. The sender's name always gets a UserNameSpan over the range 0 to replyNameLength. When reply.getIsReply() is false, a second UserNameSpan is set from targetStart to targetStart plus reply.getReceiverNickname().length(). If the receiver nickname is null, that length call throws. If it is empty, the span covers zero characters and is pointless. Either way, a reply without a receiver nickname breaks the row or adds a useless click target.

The fix is to add the receiver span only when the nickname is present, checked with TimeUtil.isEmpty, the same helper this code already relies on for such checks. The sender span stays as it is. The text built before this point probably places the nickname at targetStart, so I still need to look at how that text is put together when the nickname is missing. A test should cover a non-reply entry with a null or empty receiver nickname and confirm the row renders with only the sender span.